When I pick favourite brands from my profile, the chosen brands are only handed back to the profile screen and are never saved to my account. Once I leave and fetch my user info again, the choice is lost. Picking brands from the profile should save them to the server, and return to the profile only once the save succeeds.

Today, when BrandActivity is not in the new-user flow, it puts the chosen brand names into "brandSet", calls setResult(RESULT_OK) and finishes right away. Nothing goes to the server, so the brand list on the user record never changes. I'll have the profile branch send the selected brand ids with HTTP_REQUEST.MODIFY_USER_URL, as "brand_id_list". Only in onRequestSuccess does it set the result and finish. On failure or error it shows a toast and stays open, so the user can try again rather than return with a result that was never saved. I'll build the result intent before the request and keep it for the callback. The new-user branch through LoginModel stays as it is.

Because finishing now waits for a network reply, BrandTest can no longer assert isFinishing straight after picking rows. It should wait for it with waitFor. It should then pin down the save itself by calling GET_USER_INFO and checking that result.user.brandIdList is ["1","3"] for rows 0 and 2, alongside the existing checks on the result code and the brand names in brandSet.